When a returning user opens the app and a splash ad is due but gets no fill, more than one main screen can open, and tapping the main screen's tabs while that ad is still pending can open yet more screens. Opening the app should give exactly one main screen, and tab taps during a pending splash ad should start nothing new.

My reading is that the splash path forwards to MainActivity, and that a splash ad which never fills leaves a second route that also ends in a start of the main screen. That route is probably a failure or timeout callback. It also seems the pending-ad state stays live once the main screen is up, so switching between the discover and sounds tabs can trigger another start. I still need to trace where the ad-failure handling and the tab handlers start activities. Rather than add a parallel guard in each caller, I want one place to own the pending splash ad, so that it navigates to main at most once and is ignored by the tabs.

The test should pin the case down. It sets pref_key_stase so the user counts as returning, and sets AdConfig.splashAdRate to 100 and splashAdInterval to 0 so the ad is always due. It sets d0_2.r to the current time, meaning an exit ad was just shown, so the main screen requests no ad of its own. The launch must resolve to MainActivity and leave no further started activity. Then a MainActivity is built, ll_tab_discover and ll_tab_sounds are clicked, and the main looper is idled; still no activity may be started. The odd d0_2 name is unclear, but its r field is the one that holds that timestamp.